The small coroutine classes (SetMessagesAction in the schedule view model, and its siblings in the receivers and the recipient loader) are typed against the project's own continuation, suspend-lambda, result-check and scope classes. They are not typed against the standard Kotlin ones. As a result, they cannot be passed straight to ordinary Kotlin coroutine builders and scopes, and they sit awkwardly next to code that already uses the standard CoroutineSingletons. These classes should work with the standard Kotlin coroutine types end to end, with unchanged behaviour: setting the messages LiveData, loading recipients and syncing MMS.

Today SetMessagesAction extends a project-local SuspendLambda. Its constructor takes a local Continuation2, create returns one, and invoke casts its arguments to a local CoroutineScope and Continuation2 before calling invokeSuspend. That method checks the resume value with ResultUtils.throwOnFailure and then sets the view model's messages LiveData to the captured list. Yet the same file already pulls CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes two coroutine worlds. If a standard builder hands invoke a kotlinx CoroutineScope and a kotlin Continuation, those casts would fail. That mismatch is the real problem.

I could write adapters between the local types and the library ones. That would keep two parallel sets of machinery alive for no benefit, though. The cleaner fix is to base the class directly on kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. The method shapes stay as they are: arity 2 passed to super, create building a fresh instance with the same list and view model, and the scope argument ignored. One edge remains. invoke still casts its first argument to CoroutineScope even though create never uses it, so callers must pass a real kotlinx scope. A failed resume value must still be rethrown before the LiveData is touched.

The same pattern exists in LoadRecipientsCoroutine, MmsSyncJob and SyncMessageCoroutine, so they move together. The local Intrinsics and CoroutineLauncher imports stay as they are. Whatever constructs these objects probably passes the old continuation type and still needs a look, and so do the now-unused local classes. A test should call invoke with a scope and a continuation and check that the LiveData ends up holding exactly the list. A second test should resume with a failure and check that it throws and the LiveData is left unchanged.